The toolbar subtitle in the blog list is not reliably hidden when the user picks a tab other than the first one. Tapping that tab does nothing to the subtitle on its own, so it can stay visible. Separately, the clear ("x") icon in the search field often ignores taps in left-to-right layouts when the field does not start at the left edge of the screen. Both should simply work.

In onTabSelected, the position check is the outer condition and the BaseActivity check is nested inside it, so the else belongs to the type check and not to the tab position. For position 0 with a non-BaseActivity context, that else casts anyway, which probably throws and gets swallowed by the surrounding try. For every other tab nothing happens, and the code relies on the pager's onPageSelected to hide the subtitle. That does not fire when setCurrentItem does not actually change the page. I will swap the two checks: guard on getContext() being a BaseActivity, then show the subtitle for tab 0 and hide it otherwise. That matches the rule onPageSelected is said to apply, and it removes the bad cast. The comment needs rewording to match.

In the search field's touch listener, the left-to-right branch compares getRawX(), a screen coordinate, with view.getRight(), which is relative to the parent. These only agree when the parent sits at screen x 0. I will use location[0] plus view.getWidth() as the right edge on screen. I still need to confirm that location is filled from getLocationOnScreen before this test. A test should tap the drawable area of a field inside an offset container and check that the text clears.